The ContextProvider implementation in the grab-ticket submit-order activity types its Rx transformer with the unclear names `rx.d` and `d.c`, while the rest of the train module is moving to the plain RxJava API. It should declare the transformer in standard RxJava terms, so it matches the interface, compiles with neighbouring code and stays readable.

Right now getRxTransformer imports `rx.d` and returns `d.c<T, T>`. Its PatchProxy.isSupport guard passes `d.c.class` as the return type, and it casts the accessDispatch result to `d.c`. Otherwise it just returns the activity's getLifecycleTransformer(). Related code, like the avoidStateLoss transformer in GrabTicketRcmdFragment and the chains in Login12306Model, is being switched to `Observable.Transformer` with subscribeOn, compose and observeOn. So this provider has to switch as well, or its signature will probably stop matching ContextProvider once that interface is written in the same terms.

The fix is to import `rx.Observable` and return `Observable.Transformer<T, T>`. The same type has to be used in all three spots in the patch guard: the class literal in isSupport, the class literal in accessDispatch, and the cast. If any one of them is missed, the file stops compiling once `rx.d` is no longer imported. The method hash stays the same, and so does the delegation to the activity. A single lifecycle transformer still serves every element type T. I still need to confirm that ContextProvider and getLifecycleTransformer declare `Observable.Transformer`. A compile against the updated interface is the main check, and a test could confirm that a composed Observable unsubscribes with the activity lifecycle.